Three test classes, AddLocationTest, PlacesTest and AlertDetailsTest, each declare their own nested fake contacts ContentProvider. Each fake holds one phone entry, but the ids and names differ between them: 5/12 "Ann Smith", 7/70 "Ann", and 7/42 "Ann Lee". The fakes also handle the query arguments in slightly different ways. This means the same boilerplate is copied three times, and the scenarios disagree for no reason. The goal is one shared fake contacts provider that all contact-related tests use, so every test runs against the same device contents and stays consistent and easy to maintain.

AddLocationTest currently defines a nested static Contacts provider. Its query builds a MatrixCursor over whatever projection it is given, and it returns a row only when the id it checks is "5". That id is taken from the first selection argument if arguments exist, and otherwise from the uri's last path segment. For each projected column it fills in "5" for Phone._ID, "12" for Phone.CONTACT_ID, and "Ann Smith" for anything else. PlacesTest and AlertDetailsTest each carry a near-copy with different data. The PlacesTest version returns the fixed row 7/70/"Ann" only when the id it checks is "7". The AlertDetailsTest version returns 7/42/"Ann Lee" and calls Arrays.asList(args) directly, which probably fails if args is null.

The cause is plain duplication. Each test grew its own fake device, and none of them is shared. I want one provider in the test sources that all three use.

For the data, I'll settle on phone entry 7 of contact 42, named "Ann Lee". AlertDetailsTest already asserts contacts/42 and stores "7", so this choice leaves that test's expectations as they are. I'll write the shared provider's query in the projection-aware style of the AddLocationTest version, filling each requested column by name instead of assuming a fixed column order. For matching, I'll check whether "7" is anywhere in the selection arguments, and fall back to the last path segment when args is null. That covers the lookup by uri that AddLocationTest's pick result probably triggers and the lookup by selection argument that AlertDetailsTest relies on. It also removes the null risk in the old AlertDetailsTest copy.

An alternative would be to keep each nested class and only align the values, but that keeps the triplicated boilerplate. I'd rather have a single top-level class named Contacts, referenced by its fully qualified name com.garmerex.Contacts. The qualified name is needed because the simple name Contacts would be ambiguous with ContactsContract.Contacts, which these tests also use.

In AddLocationTest, deviceWithContact will build the shared provider, and the nested class and its now-unused imports will go: ContentProvider, ContentValues, Cursor and MatrixCursor. The ContactsContract import stays because AUTHORITY and the CONTENT_URIs still use it. Every expectation has to move to the new data:
- the picked uri ends in "7" instead of "5";
- the pending_contacts set seeded and asserted becomes {"7"};
- the displayed name becomes "Ann Lee";
- the contact page uri ends in "42";
- the saved contacts set for the location becomes {"7"};
- the finish description reads "With Ann Lee".

PlacesTest needs the same switch, with "Ann Lee" and contact 42 replacing "Ann" and 70. AlertDetailsTest only needs its provider reference and imports changed.

The tests should still pin down the full path through each screen:
- picking phone entry 7 shows one contact row named "Ann Lee";
- the id 7 is persisted both as pending and on the saved location;
- clicking the row opens contact 42;
- a new question screen clears the pending set.

One edge case is the seeded pending set in the "forgets earlier picks" check. It must use an id the provider actually knows, so it becomes "7", and the test still checks that the set comes back empty.